The field that decides which screen receives key presses and the field holding the stored ad-check value have opaque names. Readers have to trace every use to learn what they mean. The key-routing code in the game canvas and the main menu is hard to follow because of this. GameCanvas also carries a stale class-name comment. The names should say what the fields hold, with no change in behaviour.

Today `MissionCorba.midlet.flag` is an int that records which screen owns the keys. `GameCanvas.paint` sets it to 2 on every repaint, and the main menu's paint sets it to 1. `handleKey` sends keys to `MainMenuCanvas.onOverlayEvent` while it is 1. `onOverlayEvent` in turn forwards to `GameCanvas.instance.handleKey` only while it is 2. The static `isRFWP` holds the value read from record storage under the key "CheckADD". It is passed to `AdManager.getInstance` and `OverlayManager.create`. Neither name says any of this, and the comments already have to explain `flag`. I'll rename them to `activeScreen` and `adCheckValue`, fix the `addCheckKey` spelling to `adCheckKey`, and drop the leftover "Class Name" comment.

I'm keeping this a pure rename rather than also replacing the literals 1 and 2 with named constants. The routing depends on those exact values on both sides. A rename alone keeps the change easy to verify, and constants can follow later. Every reader and writer has to move together: `GameCanvas`, `MainMenuCanvas` and `MissionCorba`. The comments in `handleKey` and the menu's paint must be reworded to match. The stored key string "CheckADD" itself must not change, or values saved on earlier runs would no longer be found. A check should confirm the build compiles and that key routing still switches between menu and game after each paint. It should also confirm that a previously stored value is still picked up at startup.